The download list adapter does not compile. It extends a list base adapter from a course catalog package, but the shared base adapter now lives in a common adapter package, so the old import no longer resolves. Its Glide calls also use an unclear method name, `.a(...)`, instead of the real placeholder API. The adapter should build against the shared base class, and course thumbnails should still show the default course image while they load.

MyDownAdapter extends BaseListAdapter<DownloadItem> and imports it from com.belrefen.course.catalog. Other adapters, such as CatalogListAdapter, now import the shared one from com.belrefen.common.adapter, which is probably the only copy left. I am pointing the import there. CatalogListAdapter also had to change its constructor to call super() with no arguments. I need to check whether MyDownAdapter's constructor passes a context to super. I also need to check where mContext comes from, since the adapter uses it for Glide. If the shared base no longer sets it, the adapter must store it itself.

Both image-loading paths call Glide with `.a(R.drawable.gen_img_default_ke)`. The name is unclear and is not a real method on the request builder. The intended behavior is plainly a placeholder, so I am using `.placeholder(...)` in both places rather than switching to `.error(...)` or adding other options. The existing guards stay as they are: the image only loads when the url is non-empty and keImg is not null. A test should confirm that the adapter builds, that rows render for each show type, and that thumbnails show the default drawable until the image loads.